The probe task in the connect code no longer matches the helpers that the surrounding connect and network code now uses. It still talks to the older cache, device-id and packet APIs. Its reads and writes of cached settings also use the older key definitions, so they can end up out of step with what sibling classes like ConnectTask and DnsResolveTask read and write. The probe task should build against the current helpers and keep its probe results, rule lists and device id where the rest of the code expects them. The timing value in its probe record should be the current query-time statistic.

Today ProbeTask picks an endpoint from its resolver using the session code, or probes a fixed endpoint. It sends a request through PacketIo, unwraps the reply, and handles a RuleConfig result. On success it stores the winning endpoint under an IPv4/IPv6-specific key and sets the session flag. It then writes the include, exclude, force, session and limit rule lists, the extras, the enabled flag and an elapsed-realtime timestamp. The device id goes in a separate call. Every one of these steps goes through older names: cn.jiguang.storage's CacheStore.put with CacheKey.withValue, DeviceUtils2.getDeviceId, resolver.resolve, PacketIo.send and unwrap, Endpoint.encode, and StatsHelper.getStatsValue.

The rest of the code has moved on. ConnectTask already calls nextHost on its selector. DnsResolveTask and PacketIo write through cn.jiguang.cache4's CacheStore.commitItems with setValue. DnsResolveTask also now times InetAddress.getAllByName and hands the result to StatsHelper.setQueryTime. ProbeTask is the odd one out, so it needs to follow the same vocabulary: nextHost, commitItems, setValue, sendAndReceive, decodeResponse, Endpoint.join, and DeviceId.getDeviceId. Its saveRecord call should take StatsHelper.getQueryTime. With that, the probe record carries the measured query time and not whatever the old stats getter returned.

I could keep thin shims with the old names that forward to the new ones. That would leave two ways to reach the same store and make it easy to write a key one way and read it the other. The surrounding classes already switched outright, so I rename in place and drop the old imports. For the keys, I map each old factory to its cache4 counterpart. The per-family endpoint key becomes createEncryptedBooleanStringEntry(ipv4), and the include list goes to createEncryptedEmptyStringEntry(). Exclude, force, session, limit, extras and device_id all go through ruleKey with a string name, and the enabled flag uses rulesEnabled(). The timestamp goes to createZeroLongEntry(). The old rulesKey(false)/rulesKey(true) pair maps to "force"/"session", matching the order forceRules then sessionRules was written in.

A few edge cases need care. Extras can be null, so I keep the null-guarded toString() and store null rather than the text "null". RuleConfig defaults enabled to true and hasNoRules() is true only when includeRules is empty. That means the whole cache write, device id included, still happens only when include rules exist. The device id stays in its own commitItems call as before. I leave the IPv4 check on endpoint.address as it is, because it picks which endpoint slot is written and which flag the session gets.

Other things need a look rather than assumptions. Whoever reads these rule keys back must use the same ruleKey names and the same encrypted entry factories, or the cache will just look empty. PacketIo in this same wave imports DeviceId from cn.jiguang.device, while I am pulling it from cn.jiguang.deviceid. I need to confirm which class actually exists and whether both return the same id. RuleConfig is a new class in cn.jiguang.connect, and I should check that ProbeTask resolves it from there. I also need to confirm that PacketIo exposes sendAndReceive and decodeResponse with the same throwing behaviour, so the socket-error path setting code 3 and the ErrorResponse path stay intact.

A test should run a probe against a stub that returns a rule-bearing reply, then read each value back through the cache4 keys. That means the endpoint under the matching IP-family entry, each rule list as Endpoint.join output, extras, enabled, the timestamp and the device id. A second case should use an empty include list and confirm nothing is written. A third should check that the saved record's time argument equals the value previously set through StatsHelper.setQueryTime.